In the promotion list, every row shows the promotion's name three times: as the title, as the content and as the time. Each row should instead show the name as its title, the promotion's description as its content, and its end time. That way users can see what each offer is and when it expires.

Right now `PromotionListAdapter`'s view-building code fills `txt_title`, `txt_content` and `txt_time` each from its own `getName()` call. The content and time text views therefore repeat the title. This is not a layout problem. The underlying cause is that `PromotionListItemData` only carries `id`, `name`, `thumbnail` and the transient `bitmap`, so there is nothing else to bind. The fix is to give the data class `content` and `endTime` string fields with getters, and to bind those in the adapter. The title stays on `getName()`, and the bitmap handling stays as it is.

The new fields are probably filled by JSON parsing, like `name`. The field names need to match the keys the server sends, and I still need to check that against the response. If a key is missing, the getter returns null, and setText will then probably show an empty string rather than crash. End time is shown as the raw string with no date formatting. A test should give the adapter an item with distinct name, content and end time, and check that each text view shows its own value.